The collect presenter still calls the API service's old collection-list method, but the service's methods are being renamed to match the server endpoints. Both collection requests, the current user's and the one for a given uid, need to use the new name, or the app stops compiling.

This presenter makes two paged requests for collections. The first sends only the page, written as decimal text. The second also sends a uid. Both call getCollectList on the service from ApiFactory.createApiService() and handle a Callback of CollectListEntity. The API service interface is probably getting names that follow the endpoints, as in the other presenters: getHomeData becomes getChannels, getDetail becomes topicDetail, collect becomes collectTopic. If so, getCollectList is gone and this file breaks the build. The fix is to call getCollect in both places.

I keep the parameters, the entity type and the callback bodies as they are. I only rename the call, not the interface, because the interface is being renamed as a whole. I still need to check that getCollect returns a Call of CollectListEntity and points to the same endpoint. A test should confirm that both paths send the same params and still reach onFailure and onResponse as before.